The config table parser in ConfigTable uses local names that say nothing about what they hold. The field separator is called `pos`. The index of the first comma is called `token`, and the parsed key text is called `s3`. Anyone reading the field lookup or the loader has to work out each variable's role by hand. The names should describe what the values are, and behaviour must stay exactly as it is.

In the field accessor, `pos` is the comma character that `indexOf` searches for when it walks to field n. The name suggests a position, which is misleading in code that also tracks real positions in `r` and `e`. I'll call it `separator`. In the loader, `token` is the index of the first comma in a record, or -1 if there is none. It decides `end`, the cut point for the key. `s3` is the substring before `end`, and it is passed to `Integer.parseInt` as the row key. `commaIndex` and `keyText` say this directly. Other parts of the project are getting the same kind of clarity pass, so this fits in.

This is a pure rename, so every use of each variable has to move together. That means both `indexOf` calls for the separator, the -1 check and assignment for the comma index, and the `parseInt` argument. The odd edge cases stay as they are on purpose for this change, and the comments already document them. A line with no comma loses its last character from the key. An empty line makes `substring` throw, so load returns false. A repeated key replaces the earlier row. A test should pin down the comment's example, "41, 3,,7", giving "3", "", "7" and null for fields 1 to 4. It should also check that a "7\r" line is keyed as 7.